The DB error list code in the schema maintenance classes (SQL, Oracle, DB2 and their shared base) hard-codes the table size 1000 and compares error status against bare integers such as 0 and 1. Nobody reading a check like "status == 1" can tell it means a deleted entry. The copies can also drift apart. The size and the status meanings should be defined once, next to the error info class, and named.

In this class, the loop that reports DB errors no longer present runs from index 1 up to, but not including, 1000 over dbErrorTable. For each non-null slot it parses the description into dbErrorInfo1. It treats a status of 1 as a deleted entry and builds the key from the type and spec. The base class allocates that table with 1000 slots. It also compares statuses against 0 and assigns 1, so the same literals repeat across the SQL, Oracle and DB2 subclasses. I plan to put a size constant, MAX_DB_ERRORS, and a nested DBErrorStts holder with named values such as DELETED and OBSOLETE on DBErrorInfo. An enum would be more type-safe, but getDBErrorStts returns an int, and the status is written into the description text as an integer. Plain int constants keep that parsing and formatting unchanged.

Here I import DBErrorInfo and DBErrorStts, bound the loop by the constant, and compare against DELETED. The start index stays at 1, so slot 0 is still skipped in this report. The constant must equal 1000 and DELETED must equal 1, or the base class's "one slot per error number 0-999" assumption and existing list files break. A test should pin those values and check that a status-1 entry is still reported as deleted.